The quiz activities still cast every findViewById result by hand, for example (TextView), (EditText), (Button) and (ConstraintLayout). These casts are redundant noise that the IDE and lint keep flagging, and they make the view setup harder to read. The goal is to tidy the view lookups across all these screens so the code is cleaner. The app's behaviour should not change.

In onCreate, WEIGHT looks up orLabel, weightInput, poundsInput, text5, next and the ConstraintLayout CL through findViewById, each wrapped in an explicit cast. The same pattern repeats in AGE, WASHING, HEIGHT, WATER, IRON, PRODUCTS, STRESS and bmi. Some of them already skip the cast, such as mAdView = findViewById(R.id.adView). That call compiles without a cast, so the generic findViewById must already be in use, and its return type is inferred from the assignment target. Every cast is therefore redundant, and the inconsistency comes down to style. I am removing the casts so that every lookup matches the uncast form already used for mAdView.

The change stays purely syntactic. The runtime behaviour is the same: the checked cast now happens implicitly at the assignment, and a wrong view type fails with the same ClassCastException it would have raised before. I am not touching the fonts, animations or MainActivity.k background logic. I am also keeping the odd indentation on weightInput and poundsInput and the existing names, so the edit stays easy to review.

Other activities probably follow the same pattern and should get the same treatment, which still needs a look. No new test is needed beyond a successful build. A quick manual pass through each screen is enough to confirm the views still resolve.